The ranking detail screen is fragile. Tapping the full-screen button before the latest ranking has loaded crashes the app, and the screen misbehaves after it is recreated or its view is rebuilt, with rank-position updates going to stale views or a detached sub-fragment. The screen should survive recreation and early taps: an early tap should simply do nothing, and position changes should update only the live view.

Right now `rankingTopFragment` is eagerly built with `RankingDetailSubFragment.newInstance(false)` every time this fragment is instantiated. After a configuration change or process restore, the child fragment manager restores its own copy of the sub-fragment, so my field points at a fresh, unattached instance. Calls such as `setCurrentPositionRanking` then go to the wrong object. I'll make the field lazy and look it up first by tag (the class name) in `childFragmentManager`, only creating a new one if nothing is found. That relies on the sub-fragment being added with exactly that tag somewhere, which I still need to check. Lazy access also means the child manager isn't touched before the fragment is attached.

The click handler uses `latestRanking.value!!`, which throws if the user taps before data arrives. I'd rather return from the listener quietly than disable the button, since the value can appear at any time. The comment about the tap also needs updating. Finally, `currentPosition.observe(this)` ties the observer to the fragment's lifecycle, so when the view is destroyed and recreated, old observers keep firing into `requireView()` and they pile up. Switching to `viewLifecycleOwner` fixes both problems. Tests should cover a tap with a null ranking not crashing, and recreation keeping a single sub-fragment that receives the position updates.